The app misjudges which activity is current and visible. Pausing an activity still leaves it marked as visible. The tracked list of activities also grows with duplicate entries each time one is resumed, so destroyed activities linger in it. The server-error popup can also act on a different activity than the one it was built for. Visibility tracking, the activity list and the error popup should all reflect the real foreground activity.

There are three related faults. First, `activityPaused()` sets `activityVisible` to true, the same as resume presumably does, so the flag never drops when the user leaves the screen. The fix is simply to set it false. Second, `onActivityResumed` appends `topActivity` to `activities` on every resume. An activity resumed several times ends up listed several times, and the `remove(Object)` in `onActivityDestroyed` only drops one entry, so stale references remain. I could change the destroy side to remove every occurrence. Guarding the add with a `contains` check is simpler, though, and keeps the list to one entry per activity, which is what the comment should then say. Ordering is unchanged for an activity already present: it stays at its original position rather than moving to the end. Other code that reads `activities` probably needs a look to confirm it doesn't rely on the most recent resume being last.

Third, `errorpopup` reads the mutable `topActivity` field several times: once for the null check, once for the builder, once for `runOnUiThread`, and again inside the runnable when checking `isFinishing()`. If another activity resumes in between, the dialog is built on one activity but checked against another. Capturing the field once into a final local removes that. Tests should cover the visibility flag after pause, a single list entry after repeated resumes with none left after destroy, and that the popup uses the activity captured when `errorpopup` was called.